The market-plan test classes each carry their own copies of the same helpers. There is a private builder for an approved YanXiShenQingItemBean plan, a private row-tapping routine, and a repeated two-line check that the next started activity is a given form. The copies have drifted in small ways, such as differing fabh prefixes and dates. Every new plan type's test copies them again. I want MarketSharedTest, and its siblings such as LuYanHuoDongTest, GaiZiXiangPiTest and ZhongDuanWuLiaoTest, to lean on one shared set of helpers. Their behaviour and assertions should stay the same, so that adding or fixing a scenario happens in one place.

MarketSharedTest has several private helpers. A private `plan(String faid)` builds a YanXiShenQingItemBean that is approved ("批准"), with empty zfzt and hxzt, fxzt "0", and fixed May 2024 dates. A private `tapRow(ListView, String)` finds a row with `rowWith` and performs an item click on it. The visit test builds a bare host with `Robolectric.buildActivity(Activity.class).setup().get()`. It then checks the started form twice, each time by reading `getNextStartedActivity()` and comparing the component class name to MaiDuanBaiFangAddActivity. The sibling tests (LuYanHuoDong, GaiZiXiangPi, ZhongDuanWuLiao) each define their own `plan` with a different fabh prefix, a dealer name and 2026 dates. They also repeat the add-form, list-failure and visit-continuation flows almost word for word.

The need is duplication, not a failing behaviour. BanquetTestSupport already provides `find`, `rowWith` and `openHome`, so it is the natural home for the rest. I'm adding `approvedPlan`, `plainHost`, `nextIntent(activity, Class)` and `tapRow` there. For the siblings I'm also adding flow-level helpers such as `waitForBothListsFailure`, `tapAdd`, `addFormStopsAtNameThenContent`, `continueTheRunningVisit` and `pendingDetailRefusesApprovalWithoutOpinion`. In this file that means deleting `plan` and `tapRow` and importing the shared versions. The `YanXiShenQingItemBean` import and `assertNotNull` go too, since nothing here uses them any more.

The code suggests an alternative: a common abstract base test class. I prefer static helpers. These tests already import from BanquetTestSupport and StartTestSupport statically, and the JUnit runner setup stays untouched. A base class would also push per-class `@After` cleanup into inheritance, and that cleanup differs per cache. `nextIntent` should do more than return the intent. It should assert that the intent is non-null and that its component matches the expected class. That way the two call sites that only checked the class (after the start activity finishes, and when the same plan resumes) become one readable line that still fails loudly if nothing was started.

The main edge case is the shared `approvedPlan`. The three local copies were not identical. MarketSharedTest used "MD-" + faid and May 2024 dates. The siblings used "FA" + faid, a dealer name, "未核销" for hxzt and 2026 dates. I have to check which fields these tests actually depend on. In MarketSharedTest the adapter has to show the 开始活动/继续活动 button with baifang enabled, `fangAnType` has to come through as 103, and the start screen must accept the plan as data. Those depend on spzt being approved and the other states, not on fabh or the date text. Whatever the shared version sets, it has to keep the adapter treating the row as startable. If any assertion reads fabh, jxsmc or the dates, it has to be checked against the shared values. `plainHost` must still return a set-up plain Activity so that `shadowOf(host).getNextStartedActivity()` in `tapStart` keeps working.

`tapStart` and `tapInDialog` stay local because they are specific to this file's adapter and dialog. The other call site of `tapRow` in this file has to resolve to the imported version, with the same `(ListView, String)` signature and the same click behaviour. The sibling test files and BanquetTestSupport change at the same time, and every removed import needs checking so the build stays clean.

The tests themselves should pin down the same facts as before. The first tap on plan row 0 starts BaiFangStartActivity with fangAnType 103. Confirming the location dialog finishes the start screen and opens MaiDuanBaiFangAddActivity. The latitude "37.87" survives clearing the static MaiDuanBaiFangCache. Tapping the same row again finishes immediately into the form. Without a location the toast "没有获取到位置，请重试！" still appears. If all of that passes unchanged after the move, the refactor has held.